PakUtil still implements the old ClassInfoFactory interface, and its UTF-8 decoding path still calls the separate Utf8Checks helper when it reports an incomplete multi-byte sequence. Both are being folded into the project's consolidated component lookup and the shared Utf8 utilities. PakUtil should build and behave exactly as before against those consolidated APIs, so the old pieces can be retired.

PakUtil is a final class that implements a long list of small interfaces, and ClassInfoFactory is one of them. In the UTF-8 scanning loop, when a lead byte below -16 (a three-byte sequence) has byte1Index at or past inLimitExcl - 1, or a four-byte lead has byte1Index at or past inLimitExcl - 2, the method hands off to Utf8Checks.incompleteState(inArray, byte1Index, inLimitExcl) to compute the state for a truncated sequence. I'm retargeting both early returns to Utf8.incompleteStateFor with identical arguments. I'm not touching the bounds or the surrounding decoding. Adding a local helper instead would duplicate the shared logic, so delegating to the shared class is cleaner. I still need to confirm that incompleteStateFor returns the same encoded state for each truncation length as the old helper did.

On the interface side, ClassInfoFactory becomes ComponentLookup in the implements list. I need to check that PakUtil's existing method bodies satisfy ComponentLookup's signatures, and that callers typed against ClassInfoFactory move over too. A test should feed byte arrays that end mid-sequence, one and two bytes short for the three- and four-byte leads, and check that the returned state matches the earlier results.